The station search error snackbar passes a bare -2 as its duration, with a comment explaining it. That magic number hides what the value means and is fragile. The snackbar should still stay until dismissed, but the code should say so plainly, without relying on an unexplained literal.

In showErrorSnackbar, StationSearchActivity builds a message with ErrorMessageFactory and calls SnackbarUtils.showSnackbar with a duration of -2. A comment explains that -2 keeps the snackbar up until it is dismissed. The retry action delegates to presenter.onRetryClicked(). The literal works only because it happens to match the Material library's indefinite-duration value. A reader has to trust the comment, and nothing ties the number to the library.

I'll use Snackbar.LENGTH_INDEFINITE from com.google.android.material.snackbar, which means adding that import. I'll also trim the comment, since the constant now carries the meaning. I'd still check how SnackbarUtils.showSnackbar treats its duration argument, to confirm it passes the value straight through. Behaviour should not change: the snackbar stays open, and the retry action still calls the presenter. A test could assert that the shown snackbar's duration equals Snackbar.LENGTH_INDEFINITE and that tapping the action calls onRetryClicked.